The certification fragment, like many other fragments, binds its views with a library whose names are unclear: a `d` annotation with an `a` attribute, and a call to `com.c.a.a_2.a`. Nobody can tell what these do from reading them. The fragments should use the project's readable view-injection library instead, so the binding code is clear and the same across the codebase, with no change in behaviour.

Right now `CertificationFragment` marks its `gridView` field with `@d(a = R.id.GV)` and fills it by calling `a_2.a(this, contentView)`. That call happens in `onCreateContentView` and again inside `initViews`. The imports pull in `com.c.a.a_2` and `com.c.a.b.a.d`. Nothing about those names says "inject views by id", which makes the code hard to maintain. I'm switching to `ViewInjector.inject(this, contentView)` and `@ViewInject(id = ...)` from the readable injector. That way the lookup is still done by annotation and the view ids stay where they are. Rewriting every field as a manual `findViewById` would be noisier and would touch far more lines.

This swap is mechanical. Each annotation keeps the same `R.id` value, and each inject call stays where the old call was. The same replacement has to go into every fragment that still imports the `com.c.a` classes, including the ones that use the fully qualified `com.c.a.a_2.a` form. After that, the old imports should be gone everywhere. The main thing a test should confirm is that `gridView` is not null once `onCreateContentView` returns, and that the adapter setup still works. I still need to check that the new annotation is kept at runtime the same way the old one was.